The location service treats almost any result from the Baidu location callback as a valid fix. Only code 167 is rejected. Failure results, such as network or permission errors, get reverse-geocoded as if they were real positions. A new geocoder is also created for every location update, and only the last one is ever released. The service should accept only genuine fix results, route all others to the error handling, and keep one geocoder for its whole lifetime.

Right now `onReceiveLocation` checks only that the location is non-null and its type is not 167. Any other code passes, including the many error codes the SDK returns when it fails. Those results take the success path and their coordinates are stored and reverse-geocoded. I'll invert the test into an allow-list of the codes that mean a real result: 61, 65, 66, 68 and 161. An allow-list is better than adding more exclusions, because any unlisted code then defaults to the error branch. I'll read `getLocType()` once into a local. To keep the null case out of the call, the local falls back to 0 when `location` is null, and the null check still guards the branch.

In the same callback, `geoCoder = GeoCoder.newInstance()` runs on every update. That overwrites the field, so `onDestroy` frees only the latest instance and the earlier ones leak. I'll create it lazily, only when `geoCoder` is null. The listener is still built on each call, and I should check that re-registering it on the reused instance behaves well.

`isStop` is probably set and read from different threads: the timer and the service lifecycle. I'll make it volatile so the flag is seen promptly.

A test should feed each allowed code and confirm it gets geocoded. It should check that 167, another error code and a null location take the error branch. It should also check that repeated updates create only one geocoder.